The start screen activity talks to the fragment manager, data binding and the retained-instance mechanism only through short, unclear names such as y(), a(), b(), w() and x(), and through a transaction type called C. Nobody can tell at a glance what it does, and it does not line up with the named public AndroidX API. I want it to use the ordinary, readable AndroidX calls. The screen must behave exactly as before: the quiz list shows, scores and delete results reach the list, the quit dialog opens, and the presenter survives rotation. The sibling activities are being brought in line the same way.

Today this activity reaches everything through calls I can't read on sight. It inflates main_act with androidx.databinding.f.a(this, ...). It gets the fragment manager with y(). It looks up the list fragment with y().a(id) and opens a transaction of type C with y().a(). It then calls b(id, fragment) and a() on that transaction, shows the quit dialog with a(y(), "dialog"), reads the retained presenter with w(), and hands it back by overriding x(). From how each call is used, these are setContentView, getSupportFragmentManager, findFragmentById, beginTransaction, replace, commit, DialogFragment.show, getLastCustomNonConfigurationInstance and onRetainCustomNonConfigurationInstance. The other activities use the same pattern, and they are getting the same cleanup, so I'll use the same names here for consistency.

I'll swap each opaque call for its named counterpart and import DataBindingUtil and FragmentTransaction in place of C. One mapping needs care. showQuizList commits with commit(), not commitAllowingStateLoss(). That keeps the default commit, and I'll mirror it rather than loosen it. The override of x() has to become onRetainCustomNonConfigurationInstance(). Otherwise the presenter is no longer handed back, and onCreate would build a fresh presenter and re-add the list fragment on every rotation. The comment that says the presenter is read back via w() should name the real call too.

The container id is the part I need to watch. showQuizList, showScores and showDeleteResult all have to use the same container, or the casts to QuizListFragment come back null and the null checks quietly drop score updates. I'm pointing all three at binding.frameLayout. So I still need to check two things. First, the binding for main_act, cast to AdFrameLayoutBinding, must really expose frameLayout. Second, nothing else still refers to quizListContainer. If the layout has only quizListContainer, this won't compile, or the fragment will land in the wrong view.

A test should check four things. First, after a fresh onCreate, findFragmentById on the frame returns a QuizListFragment. Second, showScores and showDeleteResult reach that same fragment, so ratings are zeroed and then updated, with a null stored type zeroing every row. Third, showDialog leaves a fragment tagged "dialog". Fourth, after a configuration change the same StartPresenter instance comes back and no second list fragment is added.